On the activation screen, tapping the help link does not open the help page. It should open the help address set in remote config (ezkarta_help_url), so users stuck during activation can reach the help content without leaving the flow blind.

Today the help TextButton in ActivationContent calls viewModel.openHelp.sendLogEvent(). From the name, that probably only records an event rather than launching anything, which would explain why nothing visible happens. I want the click to reach the view model's openHelp behaviour through ClickActionRunner instead. I give it the view model, ActivationViewModel's class, the "openHelp" name and "openHelp()V" descriptor, and id 29, then cast it to () -> Unit for onClick. My understanding is that an id beyond the runner's listed ones falls through to its help case, which I note in a comment. I still need to check in ClickActionRunner that 29 really lands there and not in some other branch.

The test should set the help URL remote config property in init and clear it in teardown. It should find the clickable node with the text "Help", invoke its OnClick, and assert that the next started activity's data string is that URL. The start button click and the navigation to activationWebFragment should still pass afterwards, showing the help tap does not disturb the rest of the screen.